When a report request sends a large I_VAR_COUNT, the shared parameter map fills with column entries for columns the request never posted, and they stay for later requests. The map should grow only in line with what each request actually carries.

Today the column block in ParamMaps loops from 1 to iVarCountInt. On each pass it puts the I_VCM_, I_VCD_, I_VTP_ and sibling entries into paramMap, which is static. So the number of entries depends only on the count the client sends. A count of 1000 adds a thousand sets of keys even when just one column is posted. The entity block nearby has the same shape and gets its own fix. There I match parameter names against a pattern and take the index from each name.

For the columns I keep the index loop and add a second bound, the size of request.getParameterMap(). This caps the loop by how much the request carries. It is not an exact match to the posted names, so with a few extra parameters a few low indexes beyond the posted ones still get entries. That is bounded, and the loop stays simple and ordered. The test posts I_VAR_COUNT 1000 with only I_VCM_1. It checks that I_VCM_1 is in paramMap and I_VCM_1000 is not. The test needs the ParamMaps import.